The popup content layouts in the editor don't agree on one state-change callback. Some implement an `AudioStateListener` from one package and expose `notifyListener()`, others `save()` or `onDismiss()`, and click routing is split across differently named handler classes. The pen color/width editor should join the single shared callback interface the other popups use. Its commit behavior and stroke-plus button must work exactly as before, so the popup host can treat every content layout the same way.

Today `CustomColorChangeLayout` implements the `AudioStateListener` from `popup` and overrides `notifyListener()`. When called, it passes `colorChanged` and `color` to `strokeChangeListener.onCommit`, plus the stroke width only when `strokeWidthChanged` is set (null otherwise). It adds the color to the recent set only when `colorChanged` is true. The stroke-plus button gets an `events.ClickHandler` with code 10. Sibling layouts such as `AddImagePopupMenuLayout` and `EraserEditingLayout` are moving to `ui.callbacks.AudioStateListener` with one `onStateChanged()` method. `LassoConfigLayout` and `LaserEdtingLayout` already use that interface but under `save()`. So this class has to follow, or it will no longer match the interface the host calls.

I'll switch the import and rename the override rather than keep the old interface alongside and bridge the two. Two same-named interfaces in different packages is exactly the drift being removed. The method body stays as it is: the null width when unchanged, and the recent-color add gated on `colorChanged`. For the plus button, `ClickHandler` is being retired, so I'll use `norrilor.login.ClickDispatcher` with the same code 10. That class still needs a look to confirm it maps 10 to the stroke increase for this layout. The recent-color singleton is now reached as `RecentColorSet.instance`, which I should check matches the field on that class. Tests should pin down three things. `onStateChanged()` commits a null width when only the color changed. The recent set grows only on a color change. Tapping the plus button still widens the stroke.